In the say-hi screen, the private method that updates the say-hi button's look is called `sayHiObject`. The name reads like a noun or an action and does not say that it only renders the button state. It should be renamed so readers know it reflects state, with no change to behaviour.

Right now `sayHiObject(boolean isSayHi)` has two callers. One is the view setup, right after the avatar is loaded with Glide. The other is the success branch of the say-hi request, which first posts a `SayHiInfo` through `EventBusManager` and then calls it with true. When `isSayHi` is false, the method sets the grey "#B3B1B1" text colour and the ripple background on `startChatBt`. The doc comment notes that it hides the button but never shows it again. The name hides that it is purely a view update, so a reader could think it sends the greeting. I'll rename it to `showSayHiState`, which fits the other small readability renames being made elsewhere at the same time.

This is only a rename. The method body, the existing doc comment and the one-way hide behaviour all stay the same; fixing that behaviour is a separate task. Both call sites need updating: the one in view setup and the `this.`-qualified one in the result handler. The method is private, so nothing outside this class should break, but the compile will confirm that. There is no behaviour to pin down beyond the button styling staying the same.